The measurement-screen tests for fetal heart and fetal monitor borrow their simulated audio jack shadow and their polling wait helper from a nested class and static method inside the ear-temperature audio worker test. Any test that needs a simulated device line ends up depending on another feature's test class. Those helpers should live in a shared, neutral place that any test can use on its own. The fetal heart and fetal monitor tests should keep behaving exactly as they do now, while no longer depending on the ear-temperature test.

Right now FetalHeartMeasureFragmentTest imports AudioWorkerTest from the ear-temperature background package. It uses it in two ways. AudioWorkerTest.JackLine is listed in the Robolectric @Config shadows next to ShadowDecode, and JackLine.connect(doppler) attaches the DopplerSimulator to it. AudioWorkerTest.await(...) is the polling wait used for every asynchronous step before the sync check: audioState reaching 4, the step becoming FetalHeartMeasureFragment, the heart rate text reading "140", more than 14500 ms passing, and the switch to FetalHeartReportFragment. FetalMonitorMeasureFragmentTest uses AudioWorkerTest.await the same way for its dialog, bluetooth state and button checks.

The trouble is ownership. A shadow for the audio jack and a general wait helper have nothing to do with ear temperature. Tying them to AudioWorkerTest makes measurement tests compile against an unrelated test class. It also means changing or deleting that test could break them. So I want JackLine as a standalone class in a devicesim package and await as a static method on it. Callers then need only one import, devicesim.JackLine.

I could have put await in a separate utility class, or in MeasureGroupsFixture, which these tests already use. But await is used almost everywhere JackLine is, and keeping both on one class makes the move a plain rename at each call site. TestBackend.waitFor already exists, and I could have moved everything onto it. That would change timeout and polling behaviour I haven't checked, so I'm leaving it alone. The final TestBackend.waitFor call on the synced list stays as it is.

The shadow reference in @Config becomes JackLine.class. Robolectric applies a shadow based on its @Implements target, so a top-level class should work just as the nested one did, as long as its annotation and static state carry over unchanged. instrumentedPackages still lists com.sellarel.mcloud.background.abHelper, and I leave that untouched. I should check whether AudioWorkerTest itself still refers to its nested JackLine and await. If it does, it has to move to devicesim.JackLine too, or the project ends up with two copies of the same shadow. I should also search for any other test importing AudioWorkerTest.JackLine.

The tests don't need new assertions. What matters is that both still pass after the rename. The fetal heart test should still reach the report screen and sync one "fh" record. The fetal monitor test should still read "138", "25" and "2". If either starts timing out, the likely cause is that the shadow was not registered or the jack's static state was handled differently.